Call sites that turn stored string data back into text use the name `decrypt` on `StringDecoder`. That name is misleading. The helper only decodes a byte table into a string, and its counterpart `NativeDecoder` already uses `decode`. Having both names for the same kind of lookup makes the call sites harder to read and to grep. The cache class, the item fragment, the deep-link activity, the feed page and other files should all call `StringDecoder` by one consistent name. Behaviour should stay exactly the same: the same indices, the same strings, the same control flow.

Right now the file-backed page cache builds its placeholder page, its document-id prefix, the separators used to split a file name into a title or extension, and the subfolder suffix it matches by calling `StringDecoder.decrypt(new byte[]{}, n)`. Right beside those calls, the same expressions call `NativeDecoder.decode(new byte[]{}, n)`, for example the first argument passed to `LiveWallpaperService`. So one kind of lookup, a byte table plus an index, is spelled two ways. Readers also get the false idea that `StringDecoder` does something different in kind from `NativeDecoder`.

I want to rename the method on `StringDecoder` to `decode` and update every caller in the same change. I'm not adding a `decode` alias that forwards to `decrypt`. Keeping both names would keep the inconsistency I'm trying to remove, and a lingering `decrypt` caller would then still compile instead of failing. With a clean rename, the compiler lists every site I miss. Besides this cache class, the callers I know of are the item fragment's `TAG`, its error text and its analytics pairs, the deep-link activity's route strings and null-check messages, and the feed page's directory checks. There are probably more, so I'll search the whole project for `StringDecoder.decrypt` before I finish.

The arguments must not change. Each call keeps its empty byte array and its exact integer index: 152, 141 and 146 for the placeholder page, 235 for the prefix, 29 and 139 for the name separators, and 77 for the subfolder suffix. I'm only touching the method name, so the `lastIndexOf(...) + 1` substring logic is unchanged. The same goes for the null-name fallback to an empty extension and the `Objects.equals` comparison of document ids. Nothing else in these lines changes. I also need to check whether `StringDecoder` is used through reflection or referenced by name in shrinker or keep rules, because a rename there would not be caught at compile time.

For tests, the thing to pin down is that output is identical before and after. A test should check that `StringDecoder.decode` returns the same string for a set of indices as the old method did. Another should check that `LocalFilePageCache.load` still produces items with the same titles and extensions for a small temporary folder of files.